Opening a grid bot in its own editor and saving it doesn't work reliably. The editor should load the bot's range, order count and volume per order. Renaming and saving should send those values back unchanged, as already happens for DCA and inter-arbitrage bots.

In GridBotViewModel, updateLayout fills the grid sections from the bot. It can probably run before buildLayout has bound exitGridBinding and the other section bindings, so touching a lateinit binding then would throw. The fragment binds the bot again after buildLayout, so returning early while exitGridBinding is uninitialized loses nothing. The volume per order is written through paramBinding.edtInitialFund. Per the comment I plan to add, only the futures layout has that fund field, so for a spot grid bot that call probably fails. A nullable findViewById lookup on fragment.view sets the text when the field exists and skips it otherwise. I prefer that to keeping a second binding per layout.

The entry-type spinner's onItemSelected declares view as non-null. Android can pass null there, for example when the selection is set programmatically. Kotlin would then throw before positionEntryType is assigned, so the parameter should be View?.

A test should open a spot grid bot, rename it and save. It should assert that the new name reaches the server and that grid_upper_range, grid_lower_range and grid_order_num keep their values.